After I change a team's compliance days in the calendar opened from the team's details and save, the save succeeds and the app returns to the team. If I open the calendar again, it still shows the old days instead of the new one. The team's details need to be current after a save so the picker reopens showing what was actually saved.

ChangeDaysBlock collects teamBlackoutUseCase.eventFlow. On a SuccessResult it hands the saved list to SaveDaysCoroutine, which logs the save, closes the dialog and navigates back. Nothing refreshes the team's details in the view model, and the team's blackout days come with those details. So a reopened picker probably builds its calendar from the details cached before the save and shows the old day.

I could patch the cached days by hand from result.data. Instead I'll call fragment.getViewModel().fetchTeamDetails() before SaveDaysCoroutine runs, so the server stays the single source of truth. I'd want to check that the team day view reloads in the same way after its other saves, such as notes and scheduled workouts, because matching it keeps the pattern consistent. I'll update the class comment to describe the reload.

In complianceDays, after the existing assertions, the test waits for things to settle, then reopens the picker through menu_item_option and "Set compliance feature". It reads getComplianceDates() from the calendar_view and asserts that the new day is present and today's date is gone.